The app's home screen no longer offers its destinations (settings, events, sign-in, questions, coupons, orders) as views on the screen. They now sit in a home menu dialog, so the job tests that tap the old home-screen views break. The tests should reach each destination through the home menu, the way a user now does.

Today the alarm test taps `R.id.p5_SNS` on the home activity to open `SNSSettingActivity`, checks that the push checkbox is unchecked and that the account text is "alarm001", and then taps `iv_messsage` on `home` to bring up the FCM message dialog. With the menu moved into a dialog, that id is no longer something to click on the home screen. I want a shared `AppHost` helper that opens the home menu and clicks a given button, so that every test goes through one path, rather than each test poking at dialog internals itself. For settings, that button is `dlg_home_menu_btSet`.

There is a catch in this test. Once settings opens, the test goes on to tap the message icon on `home`, and that really belongs to the home screen coming back after settings. So I press the settings `btnBack` first, which is what a person would do, instead of clicking a view on an activity that is probably not in front. The test should still pin down the settings values and, after going back, the message dialog's accept flow. The other job tests need the same switch to their own menu buttons.